The setter methods in MainActivityInjector have names that do not match the fields they assign. injectRouter sets inAppReviewProvider, injectNavigator sets remoteConfigProvider, injectUserProvider sets toastProvider, and injectSessionManager sets resourceProvider. Anyone reading or wiring the injection code has to open each method to learn what it really does, and that invites mistakes. Each setter should be named after the field it writes, the same convention the other injector classes in the project are moving to. The fields written stay the same, and so do the parameter types.

Every static method in MainActivityInjector assigns one MainActivity field from its argument, with no null check and nothing more. The names have no link to those fields. injectRouter writes inAppReviewProvider, injectNavigator writes remoteConfigProvider, injectUserProvider writes toastProvider, injectLocalRepository writes configRepository, injectPreferenceProvider writes badgeManager, injectSessionManager writes resourceProvider, and injectAndroidInjector writes fragmentInjector. Names like injectNavigator or injectSessionManager point a reader at types this class never handles, which makes the wiring hard to check.

I'll name each setter inject plus the capitalised field name: injectInAppReviewProvider, injectRemoteConfigProvider, injectToastProvider, injectConfigRepository, injectBadgeManager, injectResourceProvider and injectFragmentInjector. I'm deriving the name from the field and not from the parameter type, because the field is what the method changes, and names like injectBadgeVisibilityRelay would still hide where the value goes. The same convention is going into RecruitActivityInjector, HomeFragmentInjector, GarveRixDialogInjector and the other injector classes, so the project stays consistent. Bodies, parameter types and the existing comments stay as they are. Only the setters I'm renaming need attention; the ones between them already look right and I'll leave them alone.

These methods are public static, so every call site has to move with the rename, probably in the component or the code that injects MainActivity. I'll search for each old name, since some of them (injectNavigator, injectUserProvider, injectAndroidInjector) also exist in other injector classes, and a careless find-and-replace could hit the wrong class. Renaming the setters changes no behaviour. A useful test calls each renamed setter with a distinct instance and asserts that the matching MainActivity field holds that instance. Passing null should leave the field null, since none of the setters checks for it.